In ModulesTest, the Facebook SDK's debug mode and APP_EVENTS logging are only switched on when a test calls the appEvents() helper. The app events tests read the SDK's logged events, so logging must be on before each test's setup runs, whatever order the tests use.

Right now, appEvents() calls FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS), and then returns the AppEventsModule from the modules map. So the SDK logs events only after some test has fetched the module through that helper. setUp() builds the MainApplication and the ReactApplicationContext before any of that. Anything the SDK creates during setUp, or in a test that reaches the module another way, happens with logging off. Because these are process-wide SDK settings, whether logging is on probably also depends on which tests ran earlier.

I'm moving both calls to the top of setUp(), ahead of the context creation, and adding a short comment saying why they're needed. appEvents() then just does the lookup. Since they're global flags, setting them again before every test does no harm and makes each test independent. The app events tests should keep finding their logged events when run alone or in any order.